The end-to-end test classes for the app, such as the card, store, checkout and account job tests, point back to outside bookkeeping. Their class comments open with issue numbers and JOBS.md ranges, and many test methods carry "// Job N" comments. Those numbers mean nothing to someone reading the tests alone, and they go stale as soon as the issue tracker or the job list is renumbered or dropped. The tests should describe themselves in plain words, and each comment should keep only what a reader needs to know about the test's behaviour.

At the moment CardJobsTest's class Javadoc begins "Issue 19:" and has "(JOBS.md 22-26)" in the middle of its sentence. The test methods sit under comments like "// Job 23", "// Job 25", "// Job 26", or under a job number followed by a real description: "// Job 22, and job 25's card refused" on loyaltyLevelAndCreditLimit, and "// Job 24: the camera refused at the selfie…" on selfieStaysAfterTheSystemSettings. The sibling test classes (StoreJobsTest, CheckoutJobsTest, AccountJobsTest) follow the same pattern. The numbers tie the tests to a planning document and tracker, when the test names already say what each test does, such as referralCodeAndItsQr or partnerStoresAndAStore.

I'm going through all of these classes together so no stray job references are left behind. Where a comment was only a number, I delete it, because the method name already carries the meaning. Where a number came before real content, I keep the content and drop the prefix, starting the sentence with a capital: "The camera refused at the selfie…", and "Also the shop card refused" for the loyalty test. I keep that second one because the test does go on to check "We cannot issue you the card", and the method name alone doesn't say so. In the Javadoc I strip the issue prefix and the JOBS.md parenthesis and keep the list of features, which reads fine without them. I could have replaced the numbers with links or descriptions of the jobs, but that would only swap one outside reference for another.

This touches comments only. No annotations, method names, @Config qualifiers or assertions change, so how the tests behave stays the same and no new test is needed. The one check is that every class still compiles and runs as before. A search for "Job " and "JOBS.md" across the test sources will confirm nothing is left over, and it's also worth looking for the other test files that are changing with these.